The image page of the post detail screen reads a number of values from the detail view model that the view model does not offer under those names. These cover the author, scroll state, the current post, switch and toast signals, hidden bottom bars, the share entry and its source code, and a delayed share-icon reveal. Until the view model provides them, the image page cannot be wired up. The values should come from the state the view model already keeps, so the image page shows the same data as the rest of the detail screen.

FeedDetailViewModel already holds most of what the image page needs, but under other names: authorId, itemChanged, forward, currentFeedLiveData and currentTab. I am adding read-only getters that map these onto the names the image page reads. sourceId returns authorId, isScrollEnter returns itemChanged, isUpRoll returns the negation of forward, and feedData returns the existing live data. This keeps one source of truth, so I am not copying any state. The getters follow the pattern already used here for tabClassId and tabClassName. Only a few pieces are new state the image page needs: looseToSwitch, toastMessage, bottomHiddenMap, and a fixed shareFromDetail code of 4.

shareHelper builds a new DetailShareHelper from currentTab each time it is read. That helper already handles a null tab and a null feed, so the cost is small. For the share icon, requestShareBreathe runs ShowShareIconCoroutine inside viewModelScope, which means a pending reveal is cancelled when the view model is cleared. I should confirm that the coroutine runs the callback on the main thread. A test should check that isUpRoll is the inverse of forward, that feedData is the same object as currentFeedLiveData, and that clearing the view model cancels a pending reveal.